The scan calls (upload, insert, list, delete) don't all reach the real backend. The upload call uses plain HTTP. Insert, list and delete are hard-wired to a local development address with a doubled slash in the path, so on a real device they never hit the server. All scan requests should go over HTTPS to the app's configured server, like the other data-access classes. That way scans can be saved, listed and deleted in production.

Right now `uploadscans` passes a fixed `http://` API address to `httpinvoke`. The three `HttpClientUtil.post` calls for insertScans, findScansList and deleteScans each build a literal URL pointing at a local development server, with `//phone/` in the path. None of them use `baseurl`, which `BaseDao` already exposes for this purpose. So this class ignores the server configuration, and the posts only work on a developer's machine. I'm moving the whole app to HTTPS at the same time: `baseurl` itself switches to `https://`, and `MgrUInfoDao` gets the same treatment. That is probably why the payment test now expects an `https` shop link.

For the three posts, I'll concatenate `baseurl` with `"phone/..."`. A second hard-coded string would just drift again. `baseurl` already ends in a slash, so the relative path must not start with one; that also removes the old double slash. The `httpinvoke` call targets a different API host than `baseurl`, so I'm only changing its scheme to `https` rather than folding it into `baseurl`. `BaseDao.URL` still holds a local `http` address. Whatever still uses it needs a look, but I'm leaving it alone here. A test should check that each scan request goes to `baseurl` plus the expected `phone/...action` path, with exactly one slash between them and an `https` scheme.